The controller activities host their fragments by casting them to the androidx Fragment type before handing them to the fragment manager. That cast is redundant and produces compiler warnings. The fragments should be passed with their own types, without the now-unused Fragment import.

In MarketTodayListController, onCreate assigns marketPriceListFragment from MarketPriceListFragment.newInstance(category). It then passes `marketPriceListFragment as Fragment` to replace on R.id.viewFragment. Since MarketPriceListFragment is presumably already a Fragment subclass, the cast only serves to strip nullability from the property, which looks nullable. An `as Fragment` on a nullable value would throw anyway if it were null. So the honest form is `!!`. It keeps the same failure mode and states the intent plainly. Once the cast is gone, the androidx Fragment import is unused and should go.

The same pattern appears in MarketPriceListController, which should also use `!!`. StockAlertController and StockAlertListController assign a freshly constructed fragment to a property that is probably non-null, so there the value can be passed directly. Behaviour should not change. A quick launch of each activity should confirm its fragment still appears in viewFragment.